The main screen's toolbar should show exactly one heading: "Select Property" on the property list and "User Profile" after opening settings from the drawer. The heading text is right, but the toolbar can probably show a second title next to the custom heading, and nothing catches that. The tests today read only the heading view's text, so a duplicate or stray title passes unnoticed. The main-screen test should check that the toolbar shows only that one heading. It should also wait until the empty property list has finished loading before it checks the screen.

Right now the main-screen test reads the text of the tvheading view directly and compares it with "Select Property", and later with "User Profile". That check proves the heading holds the right words. It says nothing about what else the Toolbar shows. If the action bar's own title is also set, the user sees two headings while the test still passes. A related test that read getSupportActionBar().getTitle() for "Add To PO" is moving to tvheading as well. So the heading should probably live only in the custom view, and the screen should show no second title.

I want the check to match what a person sees, so I'll add a small helper, bar(main). It walks the Toolbar's direct children and collects the text of every TextView that isShown() and is not empty. Then I assert that the result equals a one-item list. Checking that the action bar title is null would be weaker, because any other visible text in the toolbar would still pass. Skipping hidden and empty TextViews keeps internal toolbar views that carry no text from counting as headings. Only direct children are read, so a heading nested inside another layout in the toolbar would be missed. It is worth confirming that tvheading sits directly under R.id.toolbar. I'll apply the same assertion to the "User Profile" screen after ll_setting.

The property list starts empty, and its load ends with the "No records found" toast. I'll idleUntil that toast appears before asserting, so the toolbar check runs once the screen has settled and not partway through loading. Other tests need the same wait; the account tests, for example, leave the main screen and should wait for that toast first. I'll need the View, ArrayList, Arrays and List imports.